Loading the XPDL 2.1 bindings fails. When ExternalPackageDocument or its nested ExternalPackage type initializes, resolveHandle is called with handle strings that no longer match the compiled schema type system. The same mismatch shows up in sibling classes such as ExternalPackagesDocument, PackageType, RuleDocument, CostDocument and ScaleDocument. The type-system name stays the same, but the handles these interfaces ask for are not the ones the schema resources on the classpath now use. I want every generated interface to resolve its document and element types against the current schema set, so that parsing and the Factory methods work again.

Each generated interface looks up its SchemaType when the class is initialized. It finds a class loader, either through a cached class literal in a helper such as ExternalPackageDocumentClassLiterals or through the class itself. It calls XmlBeans.typeSystemForClassLoader with the fixed name "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9". It then calls resolveHandle with a per-type string. For ExternalPackageDocument these strings are "externalpackagec875doctype" for the document and "externalpackage4eceelemtype" for the nested element. The type-system name still matches, but these handle suffixes do not match the compiled schema resources any more. The lookup therefore cannot produce the right type. The Factory methods and anything else that reads `type` depend on that value.

The fix is narrow: put in the handles the current type system actually publishes. For this file that means "externalpackagee6addoctype" for the document and "externalpackage9886elemtype" for ExternalPackage. I am keeping the class-literal caching, the classForName fallback and the type-system name exactly as they are. I could switch this file to the simpler RuleDocument.class.getClassLoader() style that some siblings use, but that is a separate concern. Changing it here would only widen the change without helping resolution.

The handles have to agree across the whole type system, so this cannot be fixed in one file. ExternalPackagesDocument, PackageType, RuleDocument, CostDocument, ScaleDocument and probably every other interface in the package need the same treatment. Each gets its doctype or type handle, and its elemtype handle where it has one, set to the current value. ExternalPackagesDocument$ExternalPackages refers to ExternalPackage entries by index, so it is worth checking that both ends now resolve from the same schema set. Any other interface that still carries an old handle will fail the same way, so the rest of the package still needs a look.

A test should load each generated interface and check that `type` is not null. It should also check that `type` carries the expected document or element name, for example that ExternalPackageDocument.type has a document element named ExternalPackage. Parsing a small XPDL sample that contains ExternalPackages, ExternalPackage, Cost, Scale and Rule through the Factory would confirm that the nested types resolve together.